In the interest-tags editor, picking a hot tag puts a small count ("+1") on the 我的标签 tab. That count is meant to be readable both in the day theme and under the night theme. Today it is not. Its background is never set per theme, so its contrast against the tab is left to chance, and at night it may blend into the dark tab. The count should stay legible in both themes, with enough contrast that a user can see the pick was registered. A test should guard this so it does not regress.

Right now the editor test checks readability of the chosen tab's name and the 立即添加 prompt, by day and at night, and of the confirm button by day. It picks a hot tag by calling performClick on the tag view directly and never looks at the count badge (sylato_item_notice_type1) that the pick produces on 我的标签. In SimplePageIndicatorItem, the night and day branches set the tab background, text colours and selected background. They never touch noticeNumberView's background, so the badge keeps whatever it had and its contrast isn't tied to the theme. That is probably why it can read poorly, especially at night.

The fix on the view side is to give noticeNumberView its own background in each branch: newboxview_tip_night at night and newboxview_tip by day. That keeps the badge consistent with the rest of the tab's theming, rather than hard-coding a colour in the layout that only suits one theme. Whether those two colours actually contrast with the badge's text still needs a look, and the test is what should catch it if they don't.

For the test I want a small helper that behaves like a user. It taps 立即添加 and lets a few frames draw. Then it taps the first child of favorite_other_gridlayout and returns BoxTests.contrast of the count TextView as the window draws it. Tapping by finger instead of calling performClick exercises the real hit path. I call the helper once on the dark activity inside the existing toggleBlackTheme try block, before the finally restores the theme. By day it replaces the old performClick on the tag. One edge case: the day pick must still be the tag the rest of the test expects as `picked`. The helper taps child 0 of the grid, and I need to check that this is the same tag whose getTag() was read. Otherwise the later save assertion could be checking a different tag.

The test should pin down two things. The badge text after one pick is exactly "+1". The badge contrast is at least 3 by day and at night, which is the same threshold already used for the night tab name. I put both numbers in the failure message so a failure shows which theme fell short. The day contrast is asserted after the night reading, since the night value is only captured inside the theme toggle.